The PDF widgets need to be brought in line with how the fragment now exposes its PDF viewer, so the project compiles again and widgets keep rendering on the right page. The dropdown border's vertical radius also needs to reach the border-drawing call as a float, matching the horizontal radius.

The dropdown, highlight and image widgets all reach into the fragment through the `pdfViewer` property. The dropdown builds its views only when `visibility` is true and that viewer is non-null. The highlight and image widgets return early otherwise. The image widget also calls an opaquely named `F(pageIndex)` on the viewer to bring the page into view. The fragment now offers `getPDFViewer()` as its accessor, and the viewer's call for moving to a page reads as `scrollToPosition`. So every widget should go through those instead of the old names. The null checks stay the same, just against the new accessor, and the safe call in the image widget stays.

In the dropdown's border setup, the horizontal radius already gets `.toFloat()`, but the vertical one passes `borderVerticalRadius ?: DROP_DOWN_BORDER_DEFAULT_VERTICAL_RADIUS` as-is. That is probably an Int while `setBorder` expects a Float. I'll convert it the same way, wrapping the whole elvis expression so the default is converted too. Other callers of `pdfViewer` or `F` probably need the same treatment and are worth a search. A test should check that a hidden widget, or one whose fragment has no viewer, builds nothing. It should also check that a visible dropdown ends with exactly one dropdown and one icon.